The amount-redeem screen's tests check that a customer's loyalty balance caps what they can redeem. Nothing checks the case where the store's loyalty rule sets a maximum that is lower than both the balance and the bill. If that limit stopped working, a cashier could accept a redeem larger than the rule allows and no test would catch it. I want a test in which the rule's maximum (30) sits below the balance (60) and the bill (400). It should show that the screen displays 30 as the maximum, refuses a redeem of 50, and does not move on to the next screen.

The existing tests on the redeem screen set up a customer, a cloud invoice and a cart, then check the available balance and how it limits the redeem. One of them does this from the gas screen's redeem bar, where the host's balance caps the redeem. None of them adds a loyalty rule with its own maximum. That makes the rule's cap the one limit with no test, and it is probably a separate branch in the validation. I will write a cloud-mode scenario using the same helpers the other tests use. It seeds a station, a customer with web id 507, a loyalty rule of 30, a cloud invoice of 60.00, and fuel in the cart. The header comment gives the bill as 400. The customer is loaded through the CRM search and placed on the cart.

The amount I pick matters. A redeem of 50 is above the rule's 30 but below the 60 balance and the bill. A refusal can then only come from the rule's maximum. If I tried something above 60, the balance check alone could refuse it and the test would prove nothing about the rule. Before the attempt, I wait for the available field, txt_avl_amt_val, to show 60 as a currency string. That confirms the cloud balance has loaded and the refusal is not a timing accident. I also assert that txt_max_amt_val shows 30, so the rule's maximum is what the user sees.

Then I enter 50, send the OTP, fill in the OTP field and tap proceed. This reaches the real validation instead of stopping at an earlier empty-field check. The test should pin down two outcomes. First, the amount field's error is exactly msg_redeem_amount_exceeded, checked with await because the check may run asynchronously. Second, no next activity is started, so the sale is not booked with the oversized redeem. Screens.log() is the failure message for the error check, so a failure there shows the server traffic. No production code needs to change for this, since it adds coverage only.